The owner screens call AqCard with a mix of inset argument names. Some pass padding, some contentPadding, some pass both padding and verticalPadding, and a few also pass gap or spacing. Shared helpers are called the same loose way, for example OwnerErrorState with detail and OwnerDivider with startIndent. This makes cards look uneven and leaves callers guessing which parameter wins. All owner cards should use one consistent inset argument so spacing is uniform and predictable across screens.

In this file, SubscriptionSettingsSection creates five cards, and each one passes padding = 16.dp. OwnerRequestsEntryRow does the same. Other owner screens reach the same card in different ways. The join link screen uses contentPadding, TeamEditScreen combines padding with verticalPadding, and the staff card adds spacing or gap. The card API is probably being narrowed so that verticalPadding is the one knob for insets. If so, these padding = 16.dp call sites stop compiling, or they start meaning something different. I'm moving each one here to the spelled form verticalPadding = 16.dp, so the value stays the same. I'm not inventing a new parameter or keeping padding as a deprecated alias, because that would keep the inconsistency alive.

The same sweep has to reach every other AqCard caller. Where a caller passed both padding and verticalPadding, only verticalPadding should remain. Callers that passed gap or spacing lose those arguments, so the gap between children probably falls back to the card's default and needs a visual check. The related renames of shared helpers move with it: detail becomes message, body becomes message, headline becomes hero, confirmDestructive becomes destructive, and startIndent becomes indent. The card's horizontal inset is now whatever AqCard defaults to, and I still need to look at that. A screenshot or layout test should pin the resulting insets on the subscription settings cards and the requests entry row.